The auto-clicker check overstates clicks per second. It divides the number of clicks by the time between the first and last click, but that span holds one interval fewer than the clicks. Players can be flagged at rates lower than the configured threshold. The rate should be computed correctly.

Right now `cps` is `recentCount / timeSpan`. `timeSpan` is `(latest - earliest)` in seconds, so it covers only the gaps between the first and last click. N clicks make N−1 gaps, so the current formula inflates the rate. The comment even uses the example of 5 clicks over 0.4 s giving 12.5 cps when the true rate is 10. With small samples near `MIN_SAMPLE` the overstatement is large relative to the rate, and that pushes borderline players past `MAX_HUMAN_CPS` or the configured threshold. I will use `(recentCount - 1) / timeSpan` and rewrite the comment so it explains the off-by-one and gives 10 cps.

The zero-span guard still applies, so there is no division by zero. The minimum-sample check runs first, so `recentCount - 1` stays positive as long as `MIN_SAMPLE` is at least 2, which I should confirm. Thresholds are unchanged, but detections will get slightly less aggressive. A test should feed 5 clicks spaced 100 ms apart and assert 10 cps. It should also check that a burst just under the threshold, which the old formula flagged, now passes.